The RecyclerView item-click extension carries an unclear "2" suffix in its name, and every screen that uses it has to spell out that awkward name. We want one plain, descriptive name used consistently at every call site, so the helper reads naturally and is easier to find.

Today the extension on RecyclerView is called setOnItemClickListener2. It attaches a RecyclerViewClickBlock through ItemClickSupport.from(this).setOnItemClickListener(listener). Its doc comment explains the purpose: clicking items without tying the ViewHolder type to the adapter. The suffix says nothing. Why it was added is unclear, perhaps to avoid clashing with some other overload, but the helper already delegates to ItemClickSupport's own setOnItemClickListener. I'm dropping the suffix rather than picking a new descriptive name, because setOnItemClickListener matches that delegate and the familiar Android wording. In this file that means changing the import and the call on rvSelectInterests. The lambda, which toggles handleSelectView on the InterestCategories at that position, stays as it is.

Every other caller needs the same update. That covers the profile, search-result, feed, places, follow-people and string-place fragments. In StringPlaceFragment the labelled return has to become return@setOnItemClickListener as well. Before settling on the name, I still need to check that no RecyclerView member or other extension with that exact signature would shadow or conflict with it. Because behaviour does not change, a test only needs to confirm that tapping an interest still toggles its selected overlay.